The catalog detail screen builds its local storage paths for stock item images, feature images, feature image thumbnails and feature videos by passing bare integer directory codes (6, 8, 9, 10) to the storage-directory lookup. Nothing at the call site says which folder a number means, so it is easy to pass the wrong code and hard to check the code that is there. The same codes are spread across other screens and adapters. Each call should name the directory it wants instead. The folders the app reads from must not move, so files already downloaded are still found.

Right now every place in this activity that resolves a local catalog folder calls ConfigSetting.GetExternalStorageCatalogDirectory with the company id, the catalog id and a literal integer. The viewpager setup asks for 6 and 8 to fill stockItemImagesDirectory and stockItemFeatureImagesDirectory. The main image loader, the download routine and the thumbnail strip build image paths with 6. The feature row renderer uses 10 for a local video's thumbnail bitmap and 9 for a local feature image. One key to these numbers is a comment in StockItemFeatureAdapter: 6-7 item images, 8-9 feature images, 10 videos, 11 files. There is also a note in LoginActivity that 4 and 5 are category images and thumbnails. Nothing at the call site ties the number to the folder.

That is the problem. One wrong digit sends Picasso or BitmapFactory to a different folder and fails quietly: a placeholder, a cloud icon, or a null bitmap. It does not crash. Reviewing these calls means checking each digit against that comment by hand. The codes appear to line up with storage container kinds that CustomAzureStorageManager works with, so I want named constants there: StockItemImages, StockItemFeatureImages, StockItemFeatureImagesThumbnail and StockItemFeatureVideos for this file, plus the thumbnail, files and ClientFileByUser ones the other call sites need. Every caller should refer to those constants rather than a number.

I could instead change GetExternalStorageCatalogDirectory to take an enum. That is a stronger guarantee, but it changes the signature for every caller in the project, including the company-directory variant that LoginActivity calls with 13. Keeping the int parameter and naming the values is a pure rename at each site. It lets me work through files one at a time without touching ConfigSetting's contract. I could also put the constants on ConfigSetting, but the storage manager already owns the idea of these container kinds, so they belong there.

The main edge case is value drift. Each constant has to equal the literal it replaces: StockItemImages must be 6, StockItemFeatureImages 8, StockItemFeatureImagesThumbnail 9 and StockItemFeatureVideos 10. Otherwise installed apps would look in new folders and act as if nothing were downloaded. I also need to keep the odd-looking cases as they are. The local feature-image row reads from the thumbnail folder (9), not the full-size one. The video branch adds "/" and the thumbnail suffix after the directory, while the image paths append getImageUrl directly with no separator. I'm not changing any of that, only the name of the code.

The same swap has to happen in LoginActivity, StockItemFeatureAdapter, CatalogMainDetailFragmentImage360 and probably a few more places, each of which picks up an import of CustomAzureStorageManager. This activity also needs that import unless it already has one, so that needs a look. After that, a search for GetExternalStorageCatalogDirectory and GetExternalStorageCompanyDirectory calls that still end in a numeric literal tells me what is left. The "(6: images, 7: thumbnails)" comment in LoginActivity can then be reworded around the constant names.

A test should pin down the numeric value of every new constant against the code it replaces, so a later edit cannot shift a folder without failing. It should also check that GetExternalStorageCatalogDirectory returns the same string for a given company, catalog and constant as it does for the old literal. For this activity, a check that a locally flagged stock item still resolves to a path under the item-images folder would cover the image loader, the download path and the thumbnail strip together.